The OSRM edge path finder no longer builds. The helper types it imports from app.core (the cancel handle and disposable holder, the error handler, the list copy helper, the old observable and config types) no longer match what the rest of the directions code uses, which is now Reaktive disposables and singles, RouteApi and the newer API call handler. The class needs to compile against those APIs. Its behaviour must stay the same: only the first outcome reaches the observer, a failure while building or sending the request becomes an error, and tracking stays best effort.

Today OsrmEdgePathFinder builds its result from app.core shims: CancelHandle and DisposableHolder for cancellation, ErrorHandler.handle for exceptions thrown while building or sending the request, copyToList for the geometry coordinates, and CommonObservable, OsrmConfig, EdgeJourney and TravelDuration for its types. Around it the code has moved on. The new SingleCallback takes a Reaktive Disposable and an onError(e: Throwable) that is non-null. RoutingConfig.findPathForEdge now returns WrappedSingle, which is a CommonSingle<Any?>. RequestBuilder.build takes a RouteApi. OsrmRouteDirectionsFinder already calls handleReaktiveError directly. So this class is the odd one out, and its overrides and calls no longer line up.

I want to keep the body of the class nearly untouched, so I will move the imports and keep the local names by aliasing. Disposable becomes CancelHandle, SerialDisposable becomes DisposableHolder, CommonSingle becomes CommonObservable, RouteApi becomes OsrmConfig, RouteEdgeDirectionsPath becomes EdgeJourney, and Duration becomes TravelDuration. OsrmRouteDirectionsFinder and MaStatusEventCacheManager already alias imports the same way. The other option is to rename every use in the file. That gives more accurate names (calling a single CommonObservable is misleading), but it touches much more code in a class whose disposal ordering is subtle. I prefer the smallest change that compiles and leave renaming for later.

A few adjustments are not just imports. Reaktive exposes isDisposed as a property, so both guards become !isDisposed. onError now takes a non-null Throwable to match the new callback. The emitter's replace(null) must return the previously held handle, which is what SerialDisposable's replace does. That keeps the existing order intact: detach the handle, mark disposed, notify, then dispose the detached handle in finally. The catch around request building calls handleReaktiveError(t) with the same lambda that forwards to emitter.onError. The geometry uses toList() in place of copyToList(), which still gives the path its own list.

The API call handler's signature has changed too. The parameters are now requestTag, dispatcher, onError and onSuccess, and execute has become subscribe, the same rename ApiEventUploader goes through. onSuccess probably no longer carries the response type, so I cast to OsrmRouteApiResponse before calling handleSuccessfulResponse. I need to check where a ClassCastException from that cast would end up. It should reach handleApiError or the emitter, not disappear. EventTracker is now reached through INSTANCE and its method is recordMetric. The call stays inside the existing try/catch, so a tracking failure still cannot stop the result from reaching the callback.

Edge cases are about ordering and single delivery. An onSuccess after onError, or the reverse, must be ignored because isDisposed is already true. The handle must not be cancelled while the observer is being notified. It must still be disposed if the observer throws. A throw from RequestBuilder.build, or from encoding the polyline, must reach the emitter as an error and not escape subscribe. I also need to check that the remaining callers of this class agree with RoutingConfig's new findPath wrapper, which casts the untyped single to OptionalValue<RouteEdgeDirectionsPath>.

Tests should pin down four things. First, exactly one outcome reaches the observer when both success and error arrive. Second, the stored disposable is disposed after notification, including when the observer throws. Third, an exception thrown by the request builder surfaces as onError. Fourth, a successful response yields a path whose coordinates equal the route geometry and whose endpoints are the edge's origin and destination, even when the event tracker throws. A test that the request carries the "osrmEPF" tag would cover the renamed handler parameters.